In the "more apps" full-screen ad grid, app icons can come up blank: while an icon is loading, or when it fails to load, nothing is shown, instead of the Play Store placeholder that is supposed to appear. This happens in both the ambspinearn and the earnamb apps. Each tile should always show an icon, falling back to the Play Store image, so the list never looks broken.

In both FullAddScreenActivity adapters, getView picks a Glide request that has the play_store placeholder and error drawable. When the icon string is empty it loads String.valueOf of that drawable rather than the drawable itself; otherwise it loads the app_icon URL. Then it always issues a second Glide load into the same imageViewIcon, using the space-escaped URL with no placeholder or error drawable. Glide drops the earlier request for that target, so the second load wins. While it is pending, or once it fails, including the empty-string case, the ImageView has no drawable. I could add a placeholder to the trailing call, but that still throws away the first request and loads an empty string for icon-less apps. It is cleaner to delete the trailing call and move the replace(" ", "%20") escaping into the else branch, so each row makes exactly one request.

The tests should check that the icon view holds a drawable right after the grid is built. Under Robolectric no real image loads, so a non-null drawable can only be the placeholder or error image. I'll assert this for the ambspinearn grid alongside the existing checks. I'll add a similar test that builds the earnamb activity, since both adapters share the bug.